Each time the carousel's images are set or refreshed, another page-change listener is attached to its ViewPager, and the earlier ones are never removed. After several updates, one swipe fires several stale callbacks that act on outdated dot state. Only one listener should be active, reflecting the latest setup.

Right now the setup code that builds the dots calls addOnPageChangeListener on the ViewPager with a fresh anonymous object on every run. Nothing removes the previous object. So if this method runs more than once on the same CarouselMultiImage, which it probably does whenever images or options change, each listener stays registered. Older ones probably still refer to the dots array and dotscount from their own run, so they may update stale ImageViews or index past the current bounds.

My fix is to keep the listener in a nullable field, pageChangeListener. Before building a new one, I remove the stored listener from the ViewPager if there is one, then assign and add the new one. On the first call the field is null, so nothing is removed. I prefer this to clearOnPageChangeListeners, because that would also drop any listener an outside caller has attached to the pager. A test should call the setup twice, swipe once, and check that onPageSelected runs a single time and that the active dot matches the current dots array.